The events paging fetch in EventsRepository goes through unclear member names instead of the ordinary Retrofit call and response API. It should use the standard calls, so the code reads clearly and builds against the library, with paging and tracking behaving exactly as today.

Today the repository starts the request with call?.g(...). In onResponseImpl it takes response?.a, treats its p flag as the success test, and reads the page through response?.b?.getData(). None of these names tell a reader what they are, and they are probably not what the Retrofit Call and Response types offer. The intended meaning is clear from how they are used. The request is queued asynchronously with a callback, there is a success check on the underlying HTTP response, and the page comes from the parsed body. So I map them to enqueue, raw()?.isSuccessful and body()?.data. I keep the asynchronous enqueue rather than a blocking execute, because the callback already resets isFetching and posts to LiveData. I read success from raw() so the existing structure stays intact.

The null handling stays the same. A null response means payload is null, so the success branch is skipped. A null body still builds an EventSection from getCurrentSection() with null new data. Related callers such as PromoActivity move to isSuccessful() and body() in the same way. A test should check that a successful response appends the new page to the current section and posts success. It should also check that serve tracking runs only for the newly fetched events, and that both callbacks clear isFetching.